This class still imports TEXT from ColumnType and LIST_HEADER and LIST_MORE from RestOperation. Those constants now belong to other types in the restapi bean package, so these imports need to point at their current homes. Until then the class does not line up with the rest of that package.

The class statically imports TEXT from ColumnType, and LIST_HEADER and LIST_MORE from RestOperation, in the com.quarelia.bean.restapi package. Those constants are used unqualified in the class body. The other restapi types now hold them: TEXT lives in FieldType2, and the two list operations live in Guard. So these imports have to follow. Cardinality.ONE and Requirement.MANDATORY and OPTIONAL stay where they are, and their imports stay too.

I am only retargeting the static imports and leaving every usage site alone. Because the simple names stay the same, the body needs no edits. Qualifying each usage, or keeping aliases in the old types, would spread the change across the body for no gain. I still need to check that FieldType2.TEXT and Guard.LIST_HEADER and LIST_MORE are the same kind of value the calling methods expect. Otherwise an overload could resolve differently. Compiling the class, plus an existing test that builds a text field and lists with header and more, should confirm nothing shifted.